The names around scene transitions in SceneManager and SceneConfig are misleading. The config option that makes resume() run update() right away and restart the timer is named as if it concerned key presses. The manager's flag for "update the incoming scene on switch" has an opaque generic name. I want both renamed to say what they actually control, without any change in behaviour, so readers and config authors stop misreading them.

Today SceneConfig has a boolean called advanceOnPress. Its own doc comment says resume() runs update() at once and restarts the timer. In SceneManager the resume path checks it on the current slot and then calls update() and startTimer(). Nothing about key presses is involved, so the name is wrong. Separately, SceneManager keeps a private pendingFlag, set beside pendingIndex in both the public pending setter and assignPending. When update() applies the pending scene, it decides whether to call update() and startTimer() on the new scene. Callers already name the parameter "advance", so the field should match that.

I rename the config field to updateOnResume, keeping it true by default. I update its copy in apply() and the read in the resume path. I rename the private field to pendingAdvance at its three uses. This is purely a rename, so control flow stays the same. Because updateOnResume is a public field, any other code or scene configs that set advanceOnPress still need a look and will break at compile time until updated. A test should pin down that resume() still calls update() when the option is on, and that apply() copies it.